Paged lists across the app skip a page whenever a "load more" request fails. The page number moves forward before the request goes out and stays there whatever the outcome. When the user scrolls again after an error, the next request asks for the page after the one that failed, and those items never appear. Every paged loader should behave so that a failed load-more is retried with the same page on the next call, and a successful one still moves on. Refresh, meaning loading the first page, should keep resetting to page 1.

Each loader in this view model, such as tiktokGoodsSalesRank, tiktokGoodGoods, tikTokGoodsRank and goodsUserList, sets its counter before calling executeResponse. The counter becomes 1 when isFirstPage is set and otherwise goes one past its previous value. The result callback only pushes the result into the LiveData. Nothing ever moves the counter back, so after a failed load-more the next call asks for a page beyond the one that was lost. The comment on the sales rank loader even says the counter moves "whatever its outcome", which is the behaviour I need to change.

One alternative is to compute the next page in a local variable and only store it in the field on success. That would mean reshaping every loader, and there are a lot of them, in the ranking, live, search, store and sub-account view models too. The smaller, uniform fix is to keep the pre-increment and step the counter back in the result callback when the result is not successful and the call was not a first-page load. The check is the same one line everywhere, so it is easy to review. I'm assuming BaseResult.success is false for every failure. Whether executeResponse calls this callback at all when the request throws still needs a look, because if it doesn't, those failures would still skip a page.

Edge cases: a refresh that fails leaves the counter at 1 because the isFirstPage guard skips the decrement. If two load-more calls are in flight at once, the decrements could interleave oddly. The list UI probably blocks overlapping load-more calls, but I'll keep that in mind. The comment on tiktokGoodsSalesRank has to be rewritten to say that a failed load-more steps the counter back, and the matching comments in the other view models need the same update.

A test should stub the repository so that page 1 succeeds, page 2 fails, and then check that the next load-more asks for page 2 again. It should also check that a run of successes still asks for 1, 2, 3, and that a failed refresh leaves the counter at 1.